The app still depends on the old Android support library and keeps its activities in one flat package. That blocks moving to AndroidX and makes the code harder to organise. The controller class needs to build against AndroidX and against the regrouped activity packages, where the login screen now sits under the mine section.

This controller imports AlertDialog from android.support.v7.app and LogInActivity from the flat com.jalrevio.globalBuyer.activity package. The project is moving to AndroidX and grouping activities into feature subpackages such as activity.mine and activity.wallet. Once LogInActivity moves, this file stops compiling. So I point the AlertDialog import at androidx.appcompat.app and the LogInActivity import at activity.mine. The AndroidX AlertDialog is meant as a drop-in replacement, so the code that uses it probably needs no change. I could keep a shim or leave LogInActivity where it is, but every other caller is already being updated to the new package, so a clean rename is simpler.

Other classes in the project are switching to CommonUtils, the new LoadingDialog constructor and initData. This file still uses GlobalBuyersApplication, HttpUrl and OkHttpClientManager, and I should check that those stay valid. The test is a full build, plus launching the login intent from this controller to confirm it resolves to the moved activity.